When a filter page is open on top of a screen and the user presses Back, the whole screen closes instead of just the filter page. This also happens with the synthetic back key events the screens send. Back should first close the page on top of the back stack and leave the screen in place. Only when nothing is stacked should the screen itself leave.

Right now the base activity's onKeyDown catches KEYCODE_BACK when the repeat count is 0 and calls onBackPressed directly. It then returns true. That bypasses any fragment back stack, so a filter page pushed as a fragment transaction never gets popped, and the activity leaves. The screens also send synthetic back key events through this same path. That means the fix belongs here, not in each screen's handler.

I'll first try getSupportFragmentManager().popBackStackImmediate(). Only if it reports nothing popped do I fall through to onBackPressed. I want the immediate variant rather than popBackStack because its boolean return tells me whether anything was actually closed, and the pop completes before the event returns. Repeat events and other keys keep their current handling.

A test should pin down two cases. With a fragment on the back stack, one Back removes that fragment and the activity is not finishing. With an empty stack, Back finishes the activity as before.